The accessor on order messages that returns the fill event is being renamed from getType to getState. The list cell renderer and the quantity label must use the new name. Without that they no longer compile, and fill icons, checkboxes and partial-fill counting stop working.

In OrderCellRenderer, the fill value is read through message.getType() in two places. The first picks the icon from the EventType, along with the user object. The second is the check that decides whether a checkbox may be shown, which only happens for PARTIAL_FILL or NEW_FILL. QuantityLabel makes the same getType() call on presentOrder to count fills for allowed accounts. The accessor is being renamed to getState, so every caller has to follow. This is a pure rename: the comparisons against EventType.PARTIAL_FILL and EventType.NEW_FILL, and the branches around them, stay exactly as they are.

I could keep getType as a deprecated alias, but a full rename keeps a single name in use. Other callers probably exist, and a project-wide search for getType() on the message class is still needed. Any other classes that have a getType method must be left alone. In QuantityLabel, a null order already throws and gets swallowed inside the try, and that stays true. A test should pin down that a NEW_FILL or PARTIAL_FILL message still shows the checkbox and that a busted fill never does.